The refresh-token grant sends the refresh token and the scope into the form body unencoded. A token containing '+', '/' or '=' arrives altered at the identity server's /connect/token and the refresh fails. The refresh requests should send token and scope form-encoded so the server receives exactly what the client holds.

Today RefreshCredentialsRequest builds its body by concatenating grant_type, refresh_token and scope as plain strings. A form-decoding server reads '+' as a space and '&' as a field separator. The scope also contains literal spaces. So a base64-style token such as "a+b/c==" reaches the server corrupted. The class says it builds the same body as AccessTokenRefreshRequest, so both request classes need the same encoding. LoginRequest already encodes its username and password, and its scope should be encoded too so all three requests match.

I'll apply URLEncoder.encode with "UTF-8" to both the token and the scope. The body here is already built inside a try whose catch logs "Error, could not encode scope", so a failure is handled there. The grant_type value is a fixed literal and can stay as it is. A test should build both refresh requests with "a+b/c==" and check that each body contains "&refresh_token=a%2Bb%2Fc%3D%3D&".